The topic and search lists that load from the web only ever show one page, so users cannot reach older results. They should keep loading further pages as the user scrolls to the end, showing loading and error status. The static "other resources" list must keep working unchanged.

Right now each web-backed list view has its own one-shot load call. TBSTopicListActivity, TBSSearchTopicListActivity and both sort toggle listeners call listView.load with a URL, and nothing fetches a second page. I'm putting the paging in one shared base, UrlListLoadder. Its loadUrl drops the items and restarts at page 0. Further pages are fetched off the main thread when the list is scrolled to its end or the status line is tapped. Paging stops once a page is marked the last one or comes back empty. A generation counter discards results from a URL that has since been replaced, for example when the sort mode is toggled mid-load. A busy flag keeps two pages from loading at once. Every caller of load has to move to loadUrl.

OtherResourceActivity builds a fixed list of download links, and it does that in the activity itself. It doesn't need paging. Its dedicated SpecialTopicListView.OtherResourceListView probably goes away as the views in SpecialTopicListView are reorganised, so I'm switching it to the generic SpecialTopicListView.ItemListView. I'd rather do that than make it subclass the URL loader with a fake URL. I still need to check that ItemListView accepts the items list the way the old class did. OtherResourceItemListener must still receive clicks. Tests should check four things. The resource page still shows its entries and opens each link. loadUrl resets a topic list to page 0. Toggling the sort mode during a load drops the stale page. A failed page can be retried by tapping the status line.